The Robolectric screen-driving harness that starts the app and saves screenshots no longer shows contacts. Its -Dcontacts option fakes the phone's contacts provider, but the app now reads contacts from its own contact table, which the sync fills. The screens therefore come up empty. The harness also cannot capture dark mode, because flipping the drawer's switch recreates the screen and Robolectric's controller fails at that. Clicks on views inside lists or the drawer can also miss when nothing has been laid out yet. Screenshots should show the given contacts, support dark mode, and let clicks reach these views.

Today StartApp reads -Dcontacts as NAME:NUMBER pairs and registers a PhoneContacts ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver. That provider answers every query with one (id, name, number) row per contact. It only worked while the screens queried the phone's provider directly. The screens now read from the app's own contact table, which the contacts sync fills from the phone's provider, so the registered provider is probably never queried for what is on screen. Nothing triggers the sync in this harness anyway. The natural fix is to write the rows where the screens read them.

I could keep the fake provider and start the sync, but that depends on WorkManager timing and on details of the sync under Robolectric. Inserting straight into the table is more direct. For each pair I build a ContactEntity with ids 1..n in the second argument, the name and number, and false/0/false for the remaining fields, then call DatabaseProvider.getDatabase(application).getContactDao().insert(rows). I still need to check the ContactEntity constructor order in app.calls.db to be sure I am passing the id, name and number in the right positions. Room normally refuses database access on the main thread, which is the thread the harness runs on, so I do the insert on a separate thread and join it before any activity opens. The split(":", 2) keeps a number containing a colon whole. A pair with no colon would throw ArrayIndexOutOfBounds, which is acceptable for a test property. The comment should also say that no phone provider is registered any more. With the provider gone, its imports go too: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and ShadowContentResolver.

For dark mode, the app applies its night setting when it starts. Toggling the drawer's switch recreates the activity, and Robolectric's ActivityController does not handle that recreation. Rather than drive the switch, I add -Dnight=true, read with Boolean.getBoolean, which calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) before the first activity is built. That has the same effect as the app's own start-up path. The mode is process-wide, so it only needs setting once.

Clicks can miss for another reason. Before a click, findViewById looks up the target by its id, but RecyclerView rows only exist after a layout pass. Views inside the drawer likewise sit wherever the last layout left them, so a click looked up before any layout or draw can miss them. I split the measure/layout/draw part out of write into a frame(View) method that returns the Bitmap, and write now calls it before compressing. The click loop calls frame on the decor view before each lookup. Drawing a full bitmap per click is a little wasteful, but it matches the screenshot path exactly, and that is what I want: the click should see the same state the picture does.

Nothing else changes. The preferences setup, the WorkManagerForTests start and the permission handling stay as they are. java.util.List needs importing for the rows.

To check this, I run with -Dcontacts=A:1,B:2 and confirm the contacts screen lists both rows. I run with -Dnight=true and confirm the dark palette. I also click a list row's id right after opening a screen, with no screenshot taken first, and confirm the view is found. Without the frame call, that lookup would probably return null.